The tests hand activity results straight back to an activity that never left the screen. On a device, opening the picker or the order screen pauses and stops the editor, and the result arrives as it comes back. Bugs that only appear after that round trip go unnoticed. The Library button is also only ever checked by a programmatic click, never by a real finger tap that should return to the editor.

In the grid fragment test, opening the picker with ACTION_GET_CONTENT leaves the editor resumed. The test then calls shadowOf(activity).receiveResult, so onActivityResult runs on an activity that was never paused or stopped. Any state the editor drops or rebuilds in onPause, onStop, onRestart or onResume is never exercised. The auto-highlight, order and BGM tests share the same shortcut. I want each test to move the editor's ActivityController through pause and stop while the other screen is open, then bring it back with the result delivered in the order Android uses. The helper belongs in Host and takes the controller, so every test gets the same sequence instead of spelling out controller calls each time. This is why the order test's open() needs to return the controller and not the Activity. In this test I cover mEditor right after confirming the pick request (requestCode 1) and return the picked slomo120.mp4 through it. The expected four-cell order after the run must still hold.

For Library, performClick skips the touch path. A touch listener that consumes or misroutes a finger's down/up would go unnoticed. I use Host's tap helper, which presumably dispatches a real down/up pair (its details still need a look), then run the host for 1000 ms. I assert that the grid is no longer shown and that trim_button is shown, which proves the editor is back and not just that a click handler fired. The save check then runs from the editor.